On the learning notice screen, the notice toggle turns on every time the screen resumes, provided system notifications are allowed. This happens even when the user has turned the notice off. Returning from settings or the background should keep the user's saved choice. The toggle should show on only when notifications are allowed and the user saved it as on.

Right now onResume sets binding.btnNoticeToggle.isSelected only from NotificationManagerCompat.areNotificationsEnabled(). It then passes that value into learningNoticeViewModel.switchCheck. According to the method's comment, switchCheck can override the saved isNotice value. So if the user switched the notice off but system notifications are on, each resume flips the toggle back on and probably writes that back, wiping the user's choice. The fix is to combine both conditions: the toggle is selected only when notifications are enabled and devicePreferenceStorage.isNotice is true.

I keep the system check instead of trusting isNotice alone. That way, disabling notifications in system settings still forces the toggle off. Because switchCheck still receives the combined value, a disabled system permission still resets the saved preference to off. That behavior is intended. I'll update the doc comment to match. A test should cover three cases: notifications enabled with isNotice false leaves the toggle off, both true leaves it on, and notifications disabled turns it off whatever isNotice says.